Log tags in the data access stores are built in several different ways. Some classes call LogTags.create, others LogTags.getTags, and others already use LogTags.of. The push message store still uses create in every error path. These helpers all do the same job, so the mix makes the code harder to search and review. It also keeps alternative spellings alive that we would like to stop using. All tag construction in the storage layer, including the push message store, should use LogTags.of. The tag values and the exceptions thrown must not change.

Every catch block in PushMessageStore wraps the failure in a ClientException with code PersistenceSqliteError. Each one builds its tags inline with LogTags.create("Dataaccess", "PushMessageDATAACCESS"). That covers deletePushMessages, countPendingPushMessages, insertOrUpdatePushMessage, resetAll, getPushMessages, deletePushMessage and popPushMessages. The message text is built from the method name, its arguments and OpsLogger.describeException(e), and none of that needs to change. The one thing that differs from the rest of the data access code is the name of the tag factory. DataAccessImpl already calls LogTags.of. SqliteContextStore and ErrorDatabase use getTags, and ModuleSqliteStore uses create for its logTags3 field.

I am renaming every call to LogTags.of with the same two string arguments in the same order. I could pull the tag list into one field, the way ModuleSqliteStore does with logTags3, and reuse it across all seven methods. That would be a small improvement. But it would make this store differ in shape from SqliteContextStore, which keeps its tags inline, and it adds a second kind of change to what should be a plain rename. Leaving create in place as an alias would avoid touching these call sites, but it would keep the inconsistency I am trying to remove.

The main risk is that of and create behave differently. ModuleSqliteStore assigns the result to a List<String>, so of has to return something assignable there. I still need to check that it keeps argument order and does not, for example, return a list that ClientException or OpsLogger later tries to change. The finally blocks that clear values and close the cursor stay as they are, so the rename cannot affect cleanup. The same rename applies to SqliteContextStore, ErrorDatabase and ModuleSqliteStore. Other stores probably still call create or getTags, so I will search the whole project before deciding whether those helpers can be deprecated.

A test should force a failure in at least one method, for example by running popPushMessages or insertOrUpdatePushMessage against a closed database. It should assert that the thrown ClientException has code PersistenceSqliteError and carries exactly the tags "Dataaccess" and "PushMessageDATAACCESS" in that order. It should also check that the cause is the original exception. A similar check on one SqliteContextStore method would confirm that getTags and of give the same result.